After a search guide definition is saved or deleted through the persistence API, the search guide manager still serves the old composed master guide from its cache. Until a restart, callers get stale navigation guides. Saving or deleting a definition should make the next request rebuild the guide from the current definition.

Today R01MSearchGuideManager keeps composed master guides in a static _guidesCache keyed by guide definition oid, and its own comment says entries are never removed. The persistence API already drops the definition from _guideDefsCache on delete and on both save paths. The composed guide in the manager's map is left in place, though, so getting the guide keeps returning the one built from the old definition. I want a static removal by oid on the manager, synchronized on the class and guarded for a null map because the cache may not be built yet. I'll call it next to each existing _guideDefsCache.remove in the persistence API and update the class comment.

I could clear the whole map instead, but removing one oid leaves guides that are still valid alone. The other cost of that choice needs a look: I evict before execDeleteGuide or execSaveGuide runs, so a concurrent read could recompose the guide from old data. The lookup path probably uses the same class lock; I should confirm that. A test should save a changed definition and check the next guide lookup reflects it. It should also check that a deleted oid is no longer returned from the cache.